The check-point notification flag on the domain `Achievement` is now called `notified`, so the storage mapper no longer matches it. The mapper should follow the domain naming and use a shorter factory name, while the stored `sendNotification` column and existing rows keep working unchanged.

Right now `CheckPointNotificationSchema` copies `rallyId`, `step` and `sendNotification` from an `Achievement` through `fromCheckPointNotification`, and builds one back the same way. The domain side now calls the flag `notified`, so both directions of the mapping have to read and write that name. I am also renaming the factory to the shorter `of`, probably to match how other schema factories are named; that still needs a look. Every caller of `fromCheckPointNotification` has to move to the new name.

I am deliberately keeping the schema property named `sendNotification` instead of renaming it too. The DAO's insert statement binds a `sendNotification` column through `getSendNotification`, and the entity is listed in the Room `@Database` at version 15. Renaming the column would mean a schema change and a migration for no real benefit. A test should round-trip an `Achievement` through the schema and back, with `notified` both true and false, and check that `rallyId` and `step` survive unchanged.